When the server answers a pet or profile picture request with something that is not an image, the chat screens appear to keep an empty or broken file in the HiPuppy/pet-pic cache. That file is then reused on every later call, so the picture never recovers. A reply that is not an image should leave no cached file, so that a later call downloads it again.

In the chat adapter, imageDownload returns the file under HiPuppy/pet-pic at once if it already exists. Otherwise it opens the URL and passes the stream to BitmapFactory.decodeStream. If the reply is not an image, decodeStream returns null, but the code still goes on to fFile.createNewFile(). I still need to read the rest of the body, but the JPEG re-encode after that probably fails on the null bitmap. The exception handler then returns "", while the new file stays on disk. Every later call finds that file and skips the download.

I will return "" as soon as the bitmap is null, before any file is created. The doc comment should then mention that case. Deleting the file inside the catch would also work, but it would delete a file the method may not have made. The same decode-then-create pattern sits in ChattingListAdapter and IncomingActivity, so each needs the same guard. Tests should serve a junk upload as the picture and assert that nothing is cached at the URL-derived path.